Several branches of ActionWrapper cast their captured values and their argument to types they do not hold. The lazy list's placement block, the profile banner's drawing, the Mancala board's pit tap, the graphics-layer node's placement and the completion hookup each name a type that doesn't match what is actually captured or passed in. These casts fail at runtime, and the fields and methods they read are the wrong ones. Each branch should work with the real types: a tap on a legal pit should send its index event, and the banner should draw at its animated phase. Short notes should say what each branch belongs to.

Each kind of ActionWrapper is a small lambda body, and it casts this.first, this.second and arg0 to whatever it expects. In five of them the expected type is wrong. Kind 3 casts its argument to Marker, but it is the placement block of a lazy list's measure, so the argument is the placement scope, hw3. Kind 6 treats the banner's phase as an AnimationProgress and calls getProgress, but the animated banner keeps its phase in a MutableFloatState. Kind 12 expects a SelectionState and an EventSink and checks selectedIndices. It is really the Mancala board's pit tap: the first value is the MancalaView, the check belongs against its legal pits, and the sink is a vo1 whose sending method is g. Kind 23 reads layerBlock from a LayerNode, but the node that places a drawable with a graphics layer is a NodeImpl carrying block. Kind 27 casts task to CompletableTask before calling onCompletion.

For kind 27 I'd rather not add another cast. task probably already has a type that offers invokeOnCompletion, so calling that directly removes a cast that could fail. The engineer still needs to confirm that task's declared type has it. For kind 23 I keep the existing hw3.q call and its arguments 0, 0 and 4, and only pass node.block. I leave kind 3's DrawOperation and layoutPass handling alone apart from the argument's type. In kind 6 only the source of phase changes, and the size and clip arithmetic stays as it is.

There are edge cases. In kind 12, an index that is not in legal must send nothing, and the lambda returns Unit.INSTANCE either way. Unboxing the Integer stays as it is. The short notes I add tie each kind to what it is: the lazy list placement, the banner drawing (as BannerContent kind 6), the pit tap (as DrawDispatcher kind 15) and the graphics-layer placement. Whoever builds these ActionWrapper instances probably already passes the right objects, but I'll check each construction site for kinds 3, 6, 12, 23 and 27. I also need to check that MancalaView exposes legal, that vo1 exposes g and that NodeImpl exposes block.

A test should pin down kind 12. With a MancalaView whose legal set contains the tapped index, exactly one IndexEvent with that index should reach the sink's g, and an index outside legal should produce no event. For kind 6, a MutableFloatState holding a given value should drive the drawn phase. For kind 27, invoking the lambda should register a CompletionCallback through invokeOnCompletion and return a CancelTaskAction for the same task.